The playlist reader in ShuffledPlaylistReader is cluttered. It builds a throwaway encodedUrl variable before adding each quoted URL, and it uses a misspelled local, strimmedLine. The readers would like it tidied so it is easier to read, with no change to which lines are skipped or which URLs are collected.

Right now, when a line contains a quoted URL, the reader takes the text from start to end into encodedUrl, reassigns it to its trimmed form, and then adds it to urls. That is one expression spread over three statements. The skip loop trims each line into strimmedLine, which is a typo for "trimmed". It sets ignore unless the trimmed line is non-empty and its first character is neither '#' nor '<'. I'm folding the substring and trim straight into urls.add and renaming the local to trimmedLine. This is part of a wider tidy-up that drops unused locals and unclear accessor names across the player code.

Behaviour has to stay identical. The start >= 0 and end >= 0 guard stays. The substring bounds stay as they are, and the trim still happens before adding. The empty-line check still comes before charAt(0), so blank lines don't throw. A test should check several things. Quoted entries should come back trimmed. Lines beginning with '#' or '<', and blank lines, should be skipped. A null line should end the loop, and an IOException should keep the URLs already collected.